The subscription-cancel screens, both the thank-you view and the feedback view, still use the old shared UI helpers for spacers, the wide primary button, and the clickable modifier. The common UI module is moving to a single set of names for these components, and other screens are being switched over at the same time. This file needs to follow so the project keeps compiling and all screens use the same components. Nothing should change visually or in behaviour: same spacing, full-width buttons, Continue still disabled until feedback can be submitted, and rows still toggle on tap.

These two composables, SubscriptionCancelThankYouView and SubscriptionCancelFeedbackView, build their layout from shared helpers in the common_ui compose package. SpacerV and SpacerH add vertical and horizontal gaps, PrimaryWideButton draws the dismiss and continue buttons, and appClickable makes each feedback row tappable so it flips that item's isChecked state. The shared helpers are being renamed across the codebase. Other screens are moving from appClickable and clickableWithShape to clickableWithLightRipple, and from SpacerHeight to VerticalSpacer. So this file has to move to the current names too, or it stops matching the common module.

Most of the mapping is one-to-one. SpacerV becomes VerticalSpacer, SpacerH becomes HorizontalSpacer, and appClickable becomes clickableWithLightRipple. The dp values stay as they are: 16, 40, and 30 in the thank-you view, and 16, 8, 8, 8, 16, and 30 in the feedback view. The row toggle lambda stays as it is. Other call sites pass clickableWithLightRipple the same shape and onClick arguments they gave the old modifiers. So passing only onClick here should keep the default shape and ripple, but I should check whether the light ripple looks slightly different from what appClickable drew.

The button needs a closer look. PrimaryWideButton took its width from its name. CommonPrimaryButton is a general primary button, so I have to ask for full width through its fillMaxWidth parameter, or both buttons would shrink to fit their text. The enabled argument is also named differently on the new component: it is isEnabled, not enabled. The continue button must pass canSubmit as isEnabled so it stays disabled until a feedback item is picked. Leaving out that argument, or putting it under the wrong name, would either fail to compile or make the button always clickable. The dismiss button never had an enabled argument, so it only gains fillMaxWidth.

I could write a local wrapper named PrimaryWideButton that calls CommonPrimaryButton, or add typealias-style shims so this file doesn't change. But the point of the rename is one vocabulary across features, and the other screens are updated directly rather than shimmed. A local wrapper would keep the old name alive in one corner. Calling the shared components directly keeps the file consistent with the rest of the project.

Other parts of the change belong to other files: ErrorState becomes ErrorView with onClick, and shimmer becomes applyShimmer. This file uses none of them, so only the four renamed helpers and their call sites need changing. The InputField sits between the feedback rows and the button and is enabled only while something is selected (hasSelected). It does not depend on the renamed helpers and stays untouched. I should still search the module for any remaining SpacerV, SpacerH, PrimaryWideButton, or appClickable references, in case a preview or sibling file in the same package still uses them.

A UI test should check three things. First, the Continue button is disabled when no feedback item is checked and becomes enabled once canSubmit is true. Second, tapping a row, not just the checkbox, toggles that item. Third, both buttons span the full width of their container. A screenshot comparison of the thank-you and feedback views would catch any change in spacing or button width from the switch.